The timeline resolver, which looks up a SessionTimeFormatter from the dependency container, is written against generic placeholder packages (functions, injection, runtime). These packages do not line up with the Koin and Kotlin runtime types the rest of the app uses for injection. It should work against the real Koin component and Kotlin lambda types so it fits with the other injected classes. Its behaviour must stay the same: a fresh root-scope lookup on every call, with no qualifier and no parameters.

Right now TimelineResolver extends LambdaBase and implements NoArgFunction. It holds a DependencyComponent, and in invoke() it asks that component's container for its registry, casts the registry to ServiceRegistry, takes the root scope and calls get with a class reference from ClassReferences, a null qualifier and null parameters. The other session-view providers and the detail view models are being moved onto KoinComponent, Koin, ScopeRegistry, Kotlin's Lambda/Function0 and Reflection.getOrCreateKotlinClass. This class needs the same treatment or it won't match whatever component gets handed to it.

I'm keeping the shape of the class: a zero-arity Lambda (super(0)) with a single field for the component, and a direct root-scope get with no caching. That matches SessionTimeFormatterProvider, which already resolves the same type the same way. I'll keep the local name container for the Koin instance so the method stays readable. Whoever constructs TimelineResolver probably needs checking, because it now expects a KoinComponent. A test should check that invoke() returns the SessionTimeFormatter bound in the root scope and resolves again on each call.